NoticeDialog no longer builds. It imports ScreenUtils from the display package and uses the title bar's rightButton to show and handle the close icon. Neither reference matches the project's current layout. The dialog should compile again and keep its cancel-icon close button working.

Right now NoticeDialog imports display.ScreenUtils. It sets the "tling_sdk_cancel" drawable and closeListener on title.rightButton. The comment says that title button is reused as a close button. As the project is laid out now, ScreenUtils is probably in the util package. The title bar's right-hand control is probably exposed as rightImage, which fits an image-only control better than "button". Both references are stale, so the class fails to compile.

The smallest fix is to point the import at util.ScreenUtils and move both calls, setImageDrawable and setOnClickListener, onto title.rightImage. The close behaviour stays exactly as it is. I'd rather not add a wrapper or alias in the title class to keep the old name alive. That would hide the rename and invite the same mismatch elsewhere. Other classes that still use display.ScreenUtils or rightButton need a look too. A check should confirm the dialog shows the cancel icon and that tapping it runs closeListener.